The heart animation in MatchView keeps restarting itself forever, even after the view leaves the screen. This wastes CPU and battery and keeps the view alive in memory. It also lets overlapping animation loops stack up. It should stop when the view is detached and resume when it is attached again.

Right now heartAnim builds a ValueAnimator and attaches a listener whose onAnimationEnd calls heartAnim again. That gives an endless chain, and nothing ever breaks it. Detaching the view leaves the chain running and holding a reference to the view. If heartAnim is called a second time, a second independent chain starts next to the first. I'll keep a single heartAnimator field and have the end callback restart only when the finished animation is still the current one. Starting a new animator cancels the previous one. Cancelling also fires onAnimationEnd, so I assign the new animator before cancelling the old one. That way the identity check rejects the old one's callback and it does not restart itself.

In onDetachedFromWindow I clear the field first and then cancel, so the end callback sees a mismatch and the loop stops. onAttachedToWindow calls heartAnim to resume the loop. heartAnim has a guard around the animator creation whose condition I should check, because if it is false on attach nothing restarts. A test should check three things. After detach, the animation does not fire again. Calling heartAnim twice leaves exactly one active animator. Reattaching restarts the loop.